The voice/search base activity does not build against the project's current types. The search route type, the "ignore search" constant, and the device UI-variant lookup have been consolidated elsewhere. The activity should use those shared definitions so it compiles and behaves consistently with the rest of the app.

BaseVoiceActivity still imports SearchScopeEvent from app.route, while the other screens and receivers now take it from the events package. Its default currentRoute() returns IgnoreSearchEvent.INSTANCE, and the voice overlay picks a layout from DeviceProfiles.detect(this).ordinal(). Subclasses such as PlayerActivity, and receivers such as DebugVoiceReceiver, already expect the events.SearchScopeEvent type. Mixing the two would break overrides of currentRoute(). So I repoint the import, return IgnoreSearchEvent.IGNORE, and resolve the variant through MigrationHelper.Companion.resolveUiVariant(this).

I route through MigrationHelper rather than keeping a separate detector because SettingsAction already uses resolveUiVariant against UiVariant. That keeps one source of truth for classic versus yogurt. The layout switch still accepts only ordinals 0 and 1 and throws for anything else, so the enum order has to stay the same. I still need to check that IgnoreSearchEvent exposes IGNORE and that no other caller references the old names. A test should check that currentRoute() returns the ignore event. It should also check that each UI variant inflates its overlay without throwing.